The model board screen shows a template's index cards, but nothing checks that a pie-chart card actually appears with a visible pie once its data arrives. The worry is that on a real phone the pie card could load its data yet render with no height, or be cut off by the list, leaving users a title with an empty slot beneath it. I want the board's tests to cover a pie card that gets data: its title shows, its chart holds the entries, and the pie is really laid out and fully visible. This should hold both by default and on a typical phone-sized screen.

The board tests run against a local server that answers the board's requests by path. Today the total-pic list holds a single type "5" card named 本月差旅 with id pic1. The data request answers only for template m9 and picId pic1, and breaks out otherwise. Nothing exercises a pie card, so a pie card whose data arrives but whose chart collapses to zero height would pass unnoticed.

To reach a pie card, I add a second entry to the list, pic2 named 费用构成 with type "4". I'm assuming type "4" maps to the pie item in the board's adapter. That needs a check against the adapter, but the layout ids item_pie_chart_title_name_tv and item_pie_chart_chart_view point that way. The data handler gets a branch ahead of the existing pic1 guard. For m9 with picId pic2 it returns a picData name plus two groupData slices, 交通 at 300 and 住宿 at 200. Putting it first keeps the pic1 path and its break unchanged for other requests. The condition endpoint still only mentions pic1, which I think is fine for a card that has no filters.

The test opens the board the same way the existing one does. It starts ModelBoardActivity for m9 and builds it from the next started intent. It then idles until the RecyclerView model_board_chart_rv has more than one child and the second child's PieChart has non-null data. Waiting on the data, not just on the child existing, matters because the data is bound asynchronously after the network reply. Asserting earlier would race. Then it checks the title text equals 费用构成 and that the chart's data holds two entries, one per group slice.

The real point is that the pie takes up space. A chart can hold data and still be zero high if its item layout gives it wrap_content inside a recycler. So I scroll the list so the card's bottom lines up with the list's bottom, idle the main looper, and assert the chart is shown and has positive height. I add a message with the actual height so a failure says what went wrong. I also check that getGlobalVisibleRect succeeds and that its height equals the chart's height. That way the pie is not just laid out but entirely inside the visible region, not clipped by the recycler.

I run this body twice through a shared private method. Once it runs under the default Robolectric config. Once it runs under the qualifiers w360dp-h640dp-xxhdpi with native graphics mode. Native graphics gives a layout and measurement closer to a device, and a phone-sized screen is where the height problem would most likely show up. Sharing the body keeps the two cases identical apart from the environment.

The card test above it in the file still works. It sees an extra card in the list, but it addresses the first card, and the pic1 data branch is untouched. If the adapter sorts or filters cards by type, child index 1 might not be the pie. That is worth confirming when the test runs. No production code changes here. If the phone-sized case fails, the fix belongs in the pie item layout, which would be a separate step.